The trip database test builds its own dependency container from hand-picked definitions instead of using the one the app actually starts. Now that the Application starts the container at launch, the test should get its database from that real app wiring, so it checks what ships and does not clash with it.

Today TripDatabaseTest's open() calls startKoin itself, with androidContext set to the Robolectric application and a one-off module that binds AppDatabase through AppDatabaseDefinition. The Application's onCreate is about to start Koin with AppModules.appModule, and Robolectric runs that onCreate before each test. A second startKoin in the test would then probably fail because a Koin application is already running. Even if it did not, the test would be checking a private copy of the wiring rather than the app's module. TripRecordingTest has the same problem, and its hand-cast def<T> bindings could drift from the real module without anyone noticing.

So I want one shared test helper, appContainer(), that returns the container the app already started. It probably goes through GlobalContext, but that still needs a check. Both tests then take their AppDatabase or service from it, and the Koin, module and RuntimeEnvironment imports can go. stopKoin stays in teardown. Because Robolectric builds a fresh Application for each test, the helper must cope with Koin being started again after the previous test stopped it. The tests should pin down that the database comes from the app's container, and that opening it and tearing it down works the same way for every test.